In ChatPrivatePresenter, the text-send and photo-send paths each build a ChatMessagePrivate into a local named `cmp`. That abbreviation is cryptic, and readers have to look back at the constructor to see what it holds. Give the local a descriptive name in both places so the send code reads clearly, with no change in behaviour.

Both send methods build a ChatMessagePrivate with a sender of TYPE_USER, a type, a createdAt timestamp from Date().toISO8601(), and either text or imageUrl. They store it in a local called `cmp` and pass it to repository.sendMessage along with roomId and success and failure callbacks. The text path calls onMessageSend on success and the photo path calls onPhotoSend. The only problem is that `cmp` tells the reader nothing. I'm renaming it to `chatMessage` in both methods. The name matches the type and sits easily next to the existing `sender` local.

I could also pull the shared construction into a helper, since the two blocks differ only in type, text and imageUrl. That would change structure beyond what's asked, so I'm keeping this to a rename. Each variable is local to its own method, so nothing outside the presenter sees the name, and the sendMessage arguments and callbacks stay exactly as they are. Existing presenter tests that check what reaches sendMessage should pass unchanged. No new test is needed.